When a weather page's view is torn down and later rebuilt, for example when its fragment is detached and reattached, the rebuilt page can come back with empty hourly and daily lists instead of its city's weather. Observers of the temperature unit also stay registered while the page has no view. A recreated page view should show its weather again, and nothing should be observed while the view is gone.

Today WeatherFragment registers its observers on getCityWeatherLiveData() and getTempUnitLiveData() with the fragment itself as lifecycle owner. On detach the view is destroyed but the fragment lifecycle is not, so the observers stay attached and keep pointing at the old view. On reattach the LiveData does not redeliver to an observer that has already seen the current value. The new RecyclerViews are probably never filled, and the page-data callback likely skips rebinding anyway because mCurrentCityWeather still holds an entry with the same updateTime.

I will observe both LiveData objects with getViewLifecycleOwner(). The observers then go away with the view, and each new view gets a fresh observer that receives the current value. I will also clear mCurrentCityWeather at the same point so the first emission for a new view binds whatever its updateTime is. Keeping the fragment as owner and rebinding by hand would leave the stale-view observers in place. The test detaches page "f0", checks that the unit LiveData has no observers, reattaches it, and expects 24 hourly and 9 daily items.